The home screen's web view bridge code is hard to follow because several names say something other than what the code does. The helper called for link sharing only logs an analytics event, and the refresh helper's name says "after destroy" while it enables pull-to-refresh before destruction. The handler behind the "doyen" page has a personal-center name, though it probably opens the find tab. Parameter names like "type" and "title" also hide what is passed. Names should match behaviour, with nothing seen by the web page or users changing.

In the home fragment, the JS bridge `shareLink(String title)` passes its argument to a private `openLink`, which only calls `UmengEvents.onEvent` with it. Nothing opens a link, and the string is an analytics event name, not a title. `refreshPage` calls `enableRefreshAfterDestroy`, whose own comment says it turns pull-to-refresh on from the main thread while the fragment is not destroyed. That is the reverse of what the name suggests. `openDoyenPage` calls `openPersonalCenter`, a helper that starts a main-thread observable bound to `FragmentEvent.DESTROY`. I still need to check that its body switches to the find tab before I name it after that. `refreshJoinStatus(String type)` sends its argument to `nativeChangeJoin`, and callers seem to pass an activity id.

So I rename the helpers to `trackEvent`, `enableRefreshOnMainThread` and `openFindTab`, and the parameters to `eventName` and `activityId`. It is tempting to rename `shareLink` or `openDoyenPage` as well, but those are `@JavascriptInterface` methods the page calls by name, so they must stay. Parameter names are invisible to JavaScript, so renaming those is harmless. Method bodies stay as they are.

The renamed helpers are private, and `refreshJoinStatus` keeps its signature apart from the parameter name, so outside callers compile unchanged. Even so, I'll search the project for any reference to the old names. There is no new behaviour to test. The check that matters is that the bridge still works after the rename: the event still gets logged, refresh is re-enabled, and the doyen page still reaches the same screen.